On the second-level tab home page, the "+" column editor cannot be used. The category groups show none of their channels, and once the editor is open, pressing "+" again does nothing. Picking a channel hides the editor without saving, so a channel moved from a category into "my columns" never becomes a tab and is gone after a restart. Wanted: "+" toggles the editor. Closing it, by "+" or by tapping one of my columns, saves the edit and rebuilds the tabs. The intended channel stays shown, and the new tab is still there on relaunch.

Right now SecondNav builds a CatalogItem for each child navigate in the catalog. It copies the catalog type, the navigate and snavigate_type, but not the tag name. The editor's initData puts each channel into its category by looking up channel.tag_name in channelMap and skips any channel with no match. So the category grids stay empty. Navigate needs a tag_name field with a getter, and SecondNav should copy it onto each item. initData also sets the user grid's click listener but, as far as I can tell, never sets userAdapter on userGridView. I'll set it there so my columns actually render.

The close path is the main fault. onClick only ever sets mEditColumnView visible, so "+" cannot close the editor. onSelect sets it GONE and jumps the pager to the chosen channel within the old tabChannels. Nothing saves the edit, so onChange never runs with the new list. I'll route both closes through one helper. It records which channel should be shown, hides the view, and calls the closeProcess extension in NavToolKt. That extension is probably what persists my columns and fires onChange. I also need to confirm it calls onChange on this fragment. onChange then clears and refills tabChannels, calls showTabs, and moves the pager to the recorded id. I prefer this to jumping the pager immediately, as onSelect does now, because the tab list changes during the save, so an index taken before it can point at the wrong tab.

On edge cases: when "+" closes the editor I keep the current page. I take the id at pager.getCurrentItem(), but only if that index is below tabChannels.size(), otherwise null. A null or stale id matches nothing, and the pager stays where showTabs leaves it. onChange compares with getId().equals(shownChannelId), so a tab with a null id would throw. That is worth a check. The old pager != null guard goes away, since pager exists once the view is inflated.

The test should start from the launch page with a server that supplies the second-level navigation and categories. It opens the editor with "+" and waits for two user columns plus "旅游" under the "文旅" category. It then clicks that item and checks my columns count 3 while the category is empty. After "+" again, the title container should hold three tabs with "旅游" third. A new process and relaunch should show the same.